When a user takes a photo from the company account registration screen, Android may kill the activity while the camera app is open. The pending photo path is then lost, so the captured picture never gets attached. The screen should survive this recreation and still pick up the photo.

Today CompanyAccountRegisterActivity keeps the path of the file it handed to the camera in the field tempPhotoPath. That field lives only in memory. If the system destroys the activity during the camera round trip, which is common on low-memory devices or with "don't keep activities" turned on, the recreated instance starts with no path. The result handler probably can't find the image then. The same pattern exists in several sibling activities, including the attachment screens, ParkingApplyActivity and WaterloggingActivity, so I'll fix them all the same way.

The lightest fix is the standard instance-state bundle. In onSaveInstanceState I write tempPhotoPath under a "tempPhotoPath" key. In onCreate I read it back when savedInstanceState is non-null, with "" as the default, and I do this right after super.onCreate and before setContentView and binding, so the value is there before the rest of the setup runs. Persisting to preferences would outlive the screen needlessly. A test should recreate the activity between launching the camera and delivering the result, then check that the photo still attaches.